The profile screen tests do not cover what users actually do. The update test never touches the screen. It fetches the update info and runs the download directly, so it would not notice if the "Herunterladen und installieren" button ignored the unknown-sources permission or showed the wrong status. The settings test never checks that turning off the subscription notice actually stops it appearing at the next auto-login.

We also need a test for the slow-connection notice. After 20 s it should show "Verbindung zu langsam…" and give up. That test should skip cleanly while its class is not in the build.

The update test currently logs in and calls `BackendRetrofitClient.api.checkForUpdate()` itself. It then drives the download through `xa.a0_2.runBlock` with an `ActionCoroutine` of kind 5 and waits for any activity started on the application. The file bytes and the install intent's shape are checked, but the profile screen is never shown. That means the "Nach Updates suchen" button, the "Version 1.1.0 verfügbar" text, the permission gate on unknown sources and the status line are all untested. I want the test to go through `showProfile()` and click the real buttons, so that wiring mistakes in the screen fail the test.

The first click on "Herunterladen und installieren" happens while the package manager still refuses install requests. It should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and `update.apk` must not appear in the cache directory. After `setCanRequestPackageInstalls(true)`, a second click should download the file and start the ACTION_VIEW install through the `fileprovider` authority. These intents now come from the activity, so I read them with `shadowOf(activity)` instead of `shadowOf(app)`. The screen should end on "Download fertig! Installiere... (100 %)". I keep a short direct run of `ActionCoroutine` kind 5 afterwards, because the view model's `progress` and `statusText` are worth pinning on their own. The screen text only shows them combined.

The permission flag is set on the shared package manager shadow, so it could carry over into the next test. I reset it to false in `stop()`.

For the subscription notice, the settings test already flips switches with `toggle(activity, n)` and waits on the stored DataStore keys. I add index 4 and wait until `SUB_POPUP_ENABLED_KEY` reads false. The effect is what matters, though. `MainActivity` runs the auto-login check and publishes the notice through `sub`. I reset `MainActivity.autoLoginChecked`, build a `MainActivity` with Robolectric, wait until the flag flips, and assert that `sub.value` is null. The static flag is reset first because an earlier test in the same process could have left it true, and then the wait would pass at once. The extra controller must be paused, stopped and destroyed after the test. I keep a list of such controllers and tear them down in `stop()` next to `shown`.

The slow-answer notice lives in `app.qualario.coroutines.JellyfinCoroutineTask`, which may not be on the classpath yet. A direct reference would break compilation, so I look the class up by name and use `Assume.assumeTrue` to skip when it is absent. I construct it with kind 9, the app, a give-up callback and two `mutableStateOf` values for loaded and loading. I call its `invoke(Any, Continuation)` inside `suspendCoroutineUninterceptedOrReturn`, launched on `Dispatchers.Main`, so the main looper drives it. The `Int`-plus-four-`Any` constructor signature and the order of those arguments are my guesses at the eventual shape, so they probably need a look once the class exists.

That test then pins the timing boundary. After idling 19 s there must be no toast. After 2 more seconds the latest toast must read "Verbindung zu langsam oder Server antwortet nicht.", the callback must have run, and the job must be complete. Splitting the wait across 20 s catches a notice that fires too early as well as one that never fires.